Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment next to it. The intended private mode should be stated by name, so readers and lint checks don't have to know what the magic number means.

In the messaging service, both notification branches open the "getNotification" preferences with getSharedPreferences("getNotification", 0) and rely on a trailing comment to say that 0 means private mode. The same bare 0 appears in the logout handlers that clear "MyPass" and in the app rater's "apprater" file. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour: the same file is opened, and the "number" badge counter is still read and parsed exactly as before. Inside a Service or Activity, MODE_PRIVATE is inherited and can be used unqualified. The rater holds a separate mContext field, so it needs Context.MODE_PRIVATE there.

I'm not touching the Integer.parseInt on the stored counter. That failure mode is unrelated to this change. The other call sites that pass 0 get the same treatment, so the codebase stays consistent, and I'll search for any remaining ones. Since nothing changes at runtime, a test only needs to confirm that the preference files keep their names and contents across the change.